The turret's averaged distance and angle to our goal are wrong in two situations. When a goal tag is in view but its reading fails the ambiguity check, the average still uses whatever its goal slot held from an earlier cycle. When none of our goal tags are seen at all, the average is computed over zero targets and the published distance and angle become garbage rather than keeping their last good values. The average should only reflect goal readings accepted from the current frame, and should hold its previous value when there are none. Aiming depends on it.

Each cycle the periodic update reads the turret camera's unread results and walks the fiducials. For each of our goal tags that passes the ambiguity check it writes the angle, distance and X/Y into one of three goal slots in turretAnglesToGoal, turretDistancesTogoal and the related arrays. After that, a loop over the three slots decides which ones go into the average, and it decides by calling checkTagDetected on ourGoalTagList[i]. The sums are then divided by goalTgtsSeen and pushed to turretAngleToGoalAvgDisplay, turretDistanceToGoalAvgDisplay, turretDistanceTogoal and turretAngleToGoal.

The first problem is that "detected" and "filled this cycle" are not the same thing. checkTagDetected probably answers whether the tag appeared in the frame at all, regardless of ambiguity. So if tag 26 is visible but too ambiguous, its slot is not rewritten, yet the loop still counts it and averages in the stale value from some earlier frame. That is exactly the kind of old data the existing comment says should be ignored. The second problem is that when no goal slot qualifies, goalTgtsSeen is zero and both averages become 0/0. That NaN gets written to the dashboard entries and to the fields that getTurretDistanceToGoalMeters and the angle getter read, so aiming receives nonsense instead of the last known good value.

Rather than reworking checkTagDetected, or clearing the slot arrays every cycle, I'll record which slots were actually written. A local boolean array of three entries, created fresh at the top of the update next to the reset of turretGoodLock, gets set wherever a slot is assigned inside the ambiguity-passing branches. There are six such places: tags 2 and 18 fill slot 2, 5 and 21 fill slot 0, 10 and 26 fill slot 1. The averaging loop then tests that array instead of calling checkTagDetected. Clearing the arrays would not work as well, because zero is a legitimate-looking angle and the slots also hold X/Y values that other code may read, so a separate flag is cleaner. It also keeps the current-frame decision local to this method, without having to reason about what checkTagDetected considers.

For the empty case I'll wrap the division, the display sets, and the assignment of turretDistanceTogoal and turretAngleToGoal in a check that goalTgtsSeen is above zero. That way, with no goal readings this cycle, every output keeps its last value. One edge case is a frame that contains both tags for the same slot, for example 5 and 21. Both write slot 0, so the later one wins, and the slot still counts once. That matches today's behaviour. The comments describing what enters the average need rewording to say "filled from this cycle's frame" rather than "seen".

Other things are left alone: turretGoodLock, the per-tag arrays published for display, and the pose estimation that follows. I should still check whether anything else relies on checkTagDetected for the average. I don't expect it to.

Tests need to pin down three behaviours. First, after a valid average, a frame with none of our goal tags leaves getTurretDistanceToGoalMeters at the previous value rather than NaN. Second, a frame with only tag 26 passing updates the average to that tag's distance. Third, a frame where tag 21 passes but tag 26 fails the ambiguity check averages only tag 21's reading. That third result should show both in the getter and in the "DISTANCE To Goal" network table entry, proving slot 1's older value stays out.